When the user picks an option, its disc fills with the selected colour, but the letter keeps its normal text colour and is hard to read. The same happens in solution view: the letter sits in its usual colour on the green disc of a correct pick and the red-toned disc of an incorrect one. The letter on any filled disc should show in white so it stays readable in the question view and in the solution and wrong-practice views.

In OptionButton, the SELECT branch of the question-state rendering only calls background.setFillColor with option_bg_selected. The two solution-state switches only fill the disc with option_solution_bg_correct or option_solution_bg_incorrect. None of them touches textView, so the letter keeps whatever colour it had before. On a filled disc that colour probably lacks contrast, and in the selected case it may even match the fill. The simplest fix is to set textView's colour to fb_white right where each fill is applied: the selected state and the correct and incorrect cases in both solution switches. Putting it beside the fill keeps colour and background in step and needs no new state. The other branches already handle their own look: excluded, unselected with a border, and the unselected-correct case that colours outline and text. I leave those alone.

One thing still needs a look. If a button goes back from SELECT to unselected, does the unselected branch restore the text colour, or does the white stay? Whatever resets the text there should be checked. For tests, in the question activity I would click an option and assert that its text colour no longer equals option_bg_selected. In wrong practice I would assert that the correct pick's letter reads Color.WHITE on its green disc.